The HUD drawing code and a few related spots are hard to read because of redundant conversions. Whole-second timer values are wrapped in Math.floor even though they already come from integer division. Strings that are already strings are passed through String.valueOf. Numbers are cast to types they already have. The asset loads also carry casts the generic getter makes unnecessary. I'd like these cleaned up so the intent of each line is obvious and future edits don't copy the noise. The on-screen text, bonus value, countdown and logo position must stay exactly as they are now.

In the UI draw code, the time label is built as (byte) Math.floor(time.steps / 60). The bonus in LevelGenerator and short_step in Contador use the same floor-on-division pattern. Since steps / 60 is integer division, Math.floor only widens an already-whole int to double and floors a value that needs no flooring. I'm relying on steps being an integral type, which I still need to confirm. Dropping the floor and narrowing the int quotient straight to byte gives the same result: narrowing a whole double to byte goes through int anyway, and integer division already truncates toward zero, so negative counts behave the same. The byte narrowing itself stays in place. This pass is meant to change nothing visible.

The lives and bombs labels wrap a concatenation like "= " + vidas in String.valueOf. That call is a no-op on a String, so plain concatenation does the same job. The (int) cast on jugador.vidas is only harmless if vidas is already an integer type. I need to check its declaration before removing the cast. If it were a float, dropping the cast would change "= 3" into "= 3.0" in the HUD. In LoadingActor, the x and y expressions are int minus float and are already float, so the (float) casts add nothing. In MainGame, manager.get is generic and infers its return type from the assignment target, so the TextureAtlas and Skin casts can go. I'm leaving the explicit Class argument used for the font texture alone.

This is a readability cleanup, so the thing to pin down is equality of output. I'd test the time label at a few step counts, including exact multiples of 60 and values just below them. I'd check that UI.bonus from LevelGenerator matches the old floor-based formula for several step counts, and that Contador's short_step follows steps / 3 as it counts down. I'd also confirm that the lives and bombs strings for both players render character-for-character the same as before.